Toggling a favourite location saves the user, but nothing generic can read back which ids the saved user holds or treat a toggle outcome as an id update. Favourite locations should plug into the shared id-update mapping, the same contract used for other per-user id lists.

FavoriteLocations keeps favourites as comma-separated ids in the user's "favorite_locations" custom attribute. favoriteLocationIds parses them in order and gives -1 for an id that does not parse. The toggle's Result is a standalone abstract class with a private constructor. Shared code that maps a saved user to its updated id list, userids.IdUpdateMapper, cannot work with this class, because the class neither extends it nor exposes the ids in that form.

I'll make FavoriteLocations extend userids.IdUpdateMapper and implement updatedIds(User) by delegating to favoriteLocationIds. That way the parsing, including the -1 for bad ids, stays in one place and is not copied. Result will extend IdUpdateMapper.IdUpdateResult so toggle outcomes fit the same contract. Its private constructor stays. I still need to check that IdUpdateResult has an accessible no-arg constructor and what abstract members it declares. A test should pin down that updatedIds matches favoriteLocationIds for the same user, covering the malformed-id case.